The game repository's three methods, like the service interfaces behind it, declare their return type as `io.reactivex.w`. That name is unclear and hides what callers get back. They should visibly return RxJava `Observable` streams of the same models, so the API reads clearly and matches the rest of the networking code.

GameRepository forwards three calls to a GameService built with HttpClient.createRx: getGameInfo, getGameRewards and postGameResult. Each one currently returns `w<...>` from `io.reactivex.w`. The type is used only as a reactive wrapper around GameStartModel, RecordList and SignReward. The same unclear name also appears in GameService, GesturePasswordService, RouteApi, MallRepository and MallService. Elsewhere the annotation `io.reactivex.annotations.e` is used where `NonNull` is meant. FileDownloadApi already returns `Observable`, which suggests `w` is meant to be `Observable`.

I'm changing the import and the three signatures to `Observable<T>`. The bodies stay as they are. This is a renaming, not a behaviour change, so I'm not switching to Single or Maybe even though each call probably emits one value. The repository's return types have to match GameService's, so both change together. Callers that name `w` explicitly still need a look. A compile of the whole project is the real test, plus checking that Retrofit's Rx call adapter still builds these service methods.